The Google Billing v4 purchase activity names its error parameters with single letters. The callback overrides for onFailure and onError take a String called s, and so does the failPay helper. Reading the failure path means tracing what s holds in each place. The same vague naming shows up across the pay screens, for example str/str2 and intent1 elsewhere. I want these parameters renamed so each one says what it carries, an error message, to make the payment failure flow easier to follow and review. Behaviour must stay exactly the same.

In this activity, several anonymous callbacks receive a failure string named s. One onFailure posts to the UI thread and passes s to both showLongToast and failPay. Two of the others branch on singleGame and either call dismissAndFinish or failPay(s). The onError override forwards s straight to failPay. failPay itself also takes s. It appends it to a decoded prefix for a Log.d call, hands it to onPayFailed on the notification callback holder together with the product order id and qk order number, and then calls dismissAndFinish. Nothing is broken. The issue is only that s gives no hint that it is an error message travelling toward the SDK's pay-failed callback.

I'll rename the callback parameters to error and failPay's parameter to msg. That matches the msg name the Kotlin PayStartActivity uses for its showError parameter. I'm doing this as a parameter rename rather than a larger cleanup, such as merging the repeated onFailure bodies that check singleGame. That refactor would change structure, and I want this to be a pure rename with no change in behaviour. The TextLookup.decode("", "") calls stay as they are; I'm not touching them.

The main risk is a missed reference. Java would reject a leftover s as an unresolved symbol in most places, but I'll still check each body to make sure every use moves over. The one inside the Runnable captures the enclosing parameter and must resolve to error. Renaming parameters doesn't affect the interface signatures, so the overrides still match. No test should change. The existing behaviour to protect is that on failure the same string reaches the toast and onPayFailed, and that singleGame still routes to dismissAndFinish.